The wallet screen and several other staff screens each compare the server's errorNum to a bare 0 to decide whether a request succeeded. The success code should be defined in one shared networking place and referred to by name everywhere, so the meaning is clear and a change to it touches one spot.

In StaffSettingMyWalletActivity's response callback, the tips dialog from MyHttpRequester is dismissed first. Then errorNum is checked against the literal 0 before parsing "data" for the StaffMyWallet or CorpMyWallet tags. The same literal shows up in the find-password, password-manage, intent, mod-intent, take-cash and company-detail activities. Each repeats an assumption about the server's success value, and nothing ties those copies together. I want a single named success code in the common.net package, NetConstants.ErrorCode.SUCCESS_CODE, next to MyHttpRequester, and I'll import it into each of these screens.

I'm keeping the comparison an int equality and not adding a helper method. That keeps the change to a direct swap with no change in control flow, provided SUCCESS_CODE is 0. I still need to confirm that value, and that the constant is a compile-time int, so every branch behaves exactly as before. The few comments that say "errorNum is 0" still hold. A grep for other errorNum == 0 checks across the project would catch any I've missed.